The overlay screens are hard to cover with tests. Fragments such as the chat send-message screen keep their view binding, adapters and view holder bindings private. Tests in the same module therefore cannot inspect the header, the contact list or row contents. The code also calls the layout adapter's bind hook in the old setter style, which no longer fits the adapter API. These screens should expose what tests need within the module and use the current adapter API, with no change in behaviour.

Today `ChatSendMessageFragment` keeps `binding`, `inviteTinodeAdapter` and the inner `ViewHolder`'s `binding` private. Only `viewModel` is already internal. A test in the module cannot check that a contact row hides the invite checkbox, or what the adapter holds after contacts load, without reflection. The header and bottom `LayoutAdapter`s register their hooks through `setOnBind { }`. Other screens being updated at the same time assign `onBind` as a property. `WhosWatchingFragment` switches from `isWPTopic()` to `isWPTopic`, and `ChatInviteGroupFragment` uses `this.findSdkHost()?.navigator`. So the adapter probably exposes `onBind` as a settable property now, and the old call style has to go here as well.

I'm widening to `internal` rather than public so the fragment stays module-scoped. I'm keeping the same property types so nothing else in the class moves. The `onBind` switch is a plain replacement, and the lambda bodies stay unchanged. One case still holds: the header may bind after contacts have loaded. The header lambda still calls `setEmptyViewState` when `contactsLoaded` is true, and it must keep doing so. Other fragments need the same visibility and API treatment, and every other `setOnBind` caller still needs a look. A test should pin down that a late header bind still gets the correct empty state, and that holders bound by `inviteTinodeAdapter` have the invite checkbox hidden.